The banner code in the full-image screen refers to the ad classes by unclear names: i_2 for the banner view, f_2 for the request, g_2 for the size, and single-letter calls like MobileAds.a and adView.a. Nobody reading it can tell what it does, and it doesn't match the names used anywhere in the ads documentation. The screen should use the standard, readable ad SDK names while keeping the same behaviour: initialise ads, add a banner sized to the screen width, and load it.

Right now FullImageActivity initialises ads with MobileAds.a(this, new IntHolder(0)). It builds an i_2 banner, gives it an ad unit id and adds it to adContainer. It builds an f_2 request from an AdRequestBuilder(13) and gets a g_2 size from g_2.a using the screen width in dp, which is widthPixels divided by density, cast to int. Then it calls adView.a to load the ad. The flow is sensible, but the type and method names say nothing. Because the file imports from q1, it is tied to those odd names instead of the documented SDK surface.

I'll keep every step and argument as it is and switch to the readable names. MobileAds.initialize replaces MobileAds.a. AdView replaces i_2 and is both the field type and the constructor. AdRequest replaces f_2, still built from the same AdRequestBuilder(13). AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces g_2.a with the same width argument. loadAd replaces adView.a. The q1 imports go away and the com.google.android.gms.ads imports for AdRequest, AdSize and AdView come in.

I'm not wrapping the calls in a helper or sharing setup with MainActivity. That file repeats the same sequence and gets the same renaming on its own, with IntHolder(1) and its own unit id, so each activity stays self-contained. The public adView field changes type, so anything else that reads FullImageActivity.adView as an i_2 still needs a look. I also still need to check that AdRequest really does take an AdRequestBuilder in this project's wrapper setup. A test should confirm that the activity still adds one banner to ad_view_container, that its size comes from the truncated dp width, and that loadAd is called once with the built request.